The consultation SKU downloader is hard to read and maintain. Its reactive chains call one-letter methods (`e`, `a`, `d`, `h`) whose meaning is unclear from the code. It also still calls the old database, brand-language, SKU-result and API-fetch entry points, which the surrounding consultation code is moving away from.

The downloader should express the same flow with the standard, readable reactive operator names and use the current project APIs. Behaviour must not change:
- SKU counting across languages stays the same.
- Per-language download stays the same.
- The update-needed check stays the same.
- The handling of a missing template stays the same.

Right now every step in the SKU code is hidden behind single-letter calls. `countSkuDownloads` applies `e` twice to the status single. `downloadSkus` goes through `a`, then `a` with a `BooleanSupplier`, then `h` and `e`. `downloadNextLanguage` uses `d`, and `getSkuStatusSingle` finishes with a bare `a()`. From the lambdas and argument types I can mostly infer what each call is. The mapping lambdas return plain values, the lambdas that return a `SingleSource` or `CompletableSource` are flat maps, the `BooleanSupplier` is a repeat-until condition, and `a(queue)` on a Completable turns it into a single emitting the queue. Nobody should have to do that inference each time they read the file.

So I rename each call to what it does, following that reading:
- `map` for the value transforms.
- `flatMap` where a `SingleSource` comes back.
- `repeatUntil(languageQueue::isEmpty)` for the per-language loop, then `toObservable().ignoreElements()` to end as a Completable.
- `toSingleDefault(queue)` in `downloadQueuedSkus`.
- `flatMapCompletable` in `downloadNextLanguage`.
- `cache()` on the status chain, so `countSkuDownloads`, the download passes and `checkSkuUpdateNeeded` probably share one server round trip.

Several of these chains lean on raw `Function` casts and loosely typed `SingleSource` returns. The status chain in particular now goes from `toObservable()` through `flatMap` to `cache()`. I need to compile and check that the declared return types still line up rather than assume they do.

Some project calls have moved along with the other consultation classes:
- `DatabaseManager.getReadableDb` becomes `YmkDatabase.getReadableDb`.
- `SkuResult.isSuccess`/`getResult` become `isPresent`/`get`.
- `Exceptions.wrap` becomes `propagate`.
- `ConsultationModeUnit.getBrandLanguages()` is now reached through `getBrandSetting()`.
- The `MakeupApi` requests expose `toObservable()` instead of `fetch()`.
- `SkuManager2.getSkuDataSource()` becomes `getSkuTypes()`.

All of these need updating here too, or the file won't compile against the rest. One change needs an explicit look. The long-key request is now built from `getShortKey()` on the default-versions response instead of `getLongKeyVersion()`. The comment still describes fetching "the long key for their version", so I should confirm which value that request actually expects.

The semantics I must keep are fairly specific. `flattenSkuMetadata` merges SKUs from all languages, so 3 in one and 2 in another count as 5. A `TemplateNotFoundException` yields an empty list, and any other error is rethrown. `downloadSkuInLanguage` skips a language whose entry is missing (null) or empty. It still calls `get()` on the result without a presence check, exactly as it called `getResult()` before, so I'm not changing that path here. `downloadSkus` returns an already-completed Completable when the brand languages are empty. Otherwise it polls the concurrent queue once per pass on the io scheduler, logs errors, and logs the end in `doFinally`.

The update check is unchanged in logic. It is true when the SKU update table is non-empty, or when any brand language has no valid local SKUs. The status value passed in is still ignored.

Tests should pin these behaviours down:
- Counting across multiple languages.
- The empty result on template-not-found, and propagation of other errors.
- Immediate completion with no brand languages.
- Exactly one download pass per queued language, with the loop stopping once the queue is empty.
- The update-needed check under both conditions.
- The status chain fetching from the server only once when several consumers subscribe to it.